A Facebook user whose birthday has only a month and a day, such as "01/02", has no year to give an age. When the profile-building screen opens for that user, it should simply leave the age out. It should not derive an age or fail. I want a test that guards this.

The main screen reads the Facebook user JSON that the datastore has persisted. From it the code takes the name, and it probably works out an age from "birthday" before starting BuildProfileActivity. Facebook can return a birthday with no year, depending on what the user shares. If the age code assumes a full date, it may parse the day as a year, produce a wrong "age" extra, or throw. The right behaviour when no year is present is to leave the "age" extra out completely. Putting in a placeholder value would be wrong, because the profile screen could show it as real.

The age code in the activity still needs a look so that a partial birthday is skipped. For the test, I sign in as a guest, persist JSON whose birthday is "01/02", and start MainActivity on the drawer_home item. Then I assert that the BuildProfileActivity intent has no "age" extra. That pins the missing-year case without relying on today's date.